The password-recovery screen's reply handler compares against bare numbers. 100 means a reply is ready, 101 carries an error text, and resultCode 8 means success. Several other activities and the update checker repeat the same magic numbers. Those values should be named in one shared place and used everywhere, so the meaning is readable and nobody can mistype a code in one screen. Behaviour must stay the same.

Right now ZhaoHuiMiMa's handler switches on msg.what with literal 100 and 101. Inside the 100 branch it parses postData.getData() and treats resultCode 8 as success: it shows a toast and finishes the activity. Any other code shows the server's resultMsg. The 101 branch toasts msg.obj. The meaning of these numbers lives only in a comment. The same 100/101/8 trio shows up in AddBiJi, AddStudyJiHua, BiJiList and UpdateManager. Those screens also use further message codes (104–107), and BiJiList already refers to HttpRequestCode.STUDYLIST, so a constants class in com.ralnevan.app.constants is the natural home. I'll use HttpRequestCode.HTTPOK, HTTPERROR and REQUESTOK here instead of defining local constants per activity, which would just scatter duplicates again.

The switch cases need compile-time constants, so the fields must be static final ints with exactly the old values: 100, 101 and 8. Otherwise messages from PostData would silently stop matching. The existing explanatory comment should still make sense next to the names. This file only needs the import and three substitutions. A test should pin the values and confirm that a 100 message with resultCode 8 still toasts success and finishes the screen, that any other code toasts resultMsg, and that 101 still toasts the error text.